When a gesture starts on a row that is not a swipeable item, such as a header or footer, the list can still swipe the row from the previous gesture. Pull-to-refresh on the header can also measure from an old start position. Each new touch should act only on what it lands on.

On touch down, touchedItem is set only when the view under the finger is a SwipeItemView. Otherwise it keeps whatever it held before, so the following touchedItem != null check forwards the event to a stale row via onSwipe. I will clear touchedItem to null in that case, so a touch on a non-swipe view swipes nothing. A test should swipe one item, then touch a header or footer, and check that the earlier item does not move.

The header code records startY only when pointerId is 0 and headerTouchActive is false. headerTouchActive is meant to stay set until release. If that release is missed, probably on a cancel, startY is never refreshed and later pulls measure from an old position. I will drop the headerTouchActive condition so every primary-pointer start records a fresh startY. This holds only if this code runs once per gesture, as its comment says. If it also runs on move events, startY would reset mid-drag, so I need to check the call site first. A test should cancel one pull, start another, and check that the header distance is measured from the new start point.